Pages in the reader's web views have more reach than they need, and some links behave wrongly. A script in a page loaded from a local file can reach other local files and other origins. Any page gets the device location without the user being asked. Tapping an email link in the in-app browser opens the email sheet, but the view also tries to load the link itself. In a web viewer item, a link that the page opens in a new window often does nothing. The reader should ask before sharing location, keep local pages to themselves, handle email links once, and open new-window links in the current view.

In the shared TWXWebView, the settings call setAllowUniversalAccessFromFileURLs(true). So a downloaded article loaded over file:// can reach other files and other origins. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location without a prompt. In shouldOverrideUrlLoading, the mailto branch calls TWXNavigator.navigateToEmailSheet and then sets result to false. That tells the WebView the URL was not handled, so it goes on to load a mailto address it cannot show. In TWXDetailPageWebviewer.onCreateWindow, the code passes the hit-test extra to doLoadUrl and ignores its return value. When doLoadUrl leaves the URL to the web view, which I expect is the case for an ordinary http link, nothing loads.

The file-URL fix is to turn that setting off. Local articles only need their own content, and the article test already checks that the local HTML loads. The mailto fix is to return true once the email sheet has been launched. In onCreateWindow, when doLoadUrl returns false, I call view.loadUrl on the same extra. I considered building a real second window through resultMsg, but the method returns false and has no place to host one. Loading the link in the current view keeps the one-view model the existing comment describes. A null extra, for a hit that is not a link, still falls into the existing catch, which logs it and shows it.

For geolocation, I could simply always deny, but pages that really need location would then stop working. So I show an AlertDialog on mContext. Its title is the origin and its message is "Allow access to your location?". The positive and negative buttons share one listener, which passes which == BUTTON_POSITIVE. An OnCancelListener answers false, so closing the dialog with back or an outside tap still calls the callback. I never pass retain as true, so the choice is not remembered. The origin and callback parameters become final so the listeners can capture them. This only works when mContext can host a dialog. In practice that is an activity, but the call sites still need a look.

Nothing else should need to change for these four behaviours, though other places that construct TWXWebView inherit the stricter file setting. That looks right, since they have no need for the wider access either.

The detail pages test should assert that the article view's getAllowUniversalAccessFromFileURLs() is false. For the web viewer, it should set a SRC_ANCHOR_TYPE hit-test result, call onCreateWindow, and check that the popup URL is the last one loaded. For a TWXWebView built on the detail activity, tapping a mailto link should return true and start an ACTION_CHOOSER intent. The geolocation prompt should leave the callback unanswered until the dialog's negative button is clicked, and then record exactly one false.